Opening the detail screen for a captured exchange whose request or response body is large, roughly a megabyte or more, fails because the whole exchange is sent through the launching intent. Such exchanges should open and display like small ones. If the process has been killed and the screen comes back with nothing to show, it should close cleanly rather than crash or show an empty view.

Right now `launch` puts the `RequestCacheEntity` into the intent as a Parcelable extra under `REQUEST_PARAM`. `onCreate` then reads it back with `getParcelableExtra` and passes it to `init`. Intent extras go through a size-limited transaction, so a body around a megabyte will not fit and the launch probably fails. The existing comment also notes a side effect of the round trip: the entity is rebuilt through CREATOR, so its type becomes CURRENT_TYPE whatever it was in the list. I could shrink or trim the body, or write it to a file and pass a path. Both add I/O or lose data. The simplest fix is to hand the entity over in a private static field: `launch` sets it and `onCreate` reads it. That also keeps the original object, so the type is no longer reset.

The static only lives as long as the process. If the activity is recreated after the process died, the field is null, so `onCreate` must call `finish()` and return early. `REQUEST_PARAM` is no longer put into the intent, and whether anything else still reads it needs a check. The static holds on to the last entity, which is acceptable for a debugging view. A test should launch with a body over a megabyte and check it renders. It should also cover the null case and check that the screen finishes.